When the permissions settings dialog is recreated by Android, for example after the screen rotates, it loses the user it was opened for. The dialog then has no user to show or edit and can fail while building. It should reopen for the same user.

Today PermissionsSettingsFragment gets its user only through setUser, which the caller invokes before the dialog is shown. onCreateDialog dereferences user when it builds the view, and the comment on setUser already says so. When the framework destroys and recreates the fragment, as on a configuration change, it builds a fresh instance with the default constructor. Nothing calls setUser on that instance, so user is null and dialog creation probably breaks. The sibling dialogs, ChatMessageActionFragment and EditWorldConfDialogFragment, have the same gap and are fixed alongside this one.

A fragment arguments bundle would also work, but it means changing how every caller creates the dialog. Saving the user name in onSaveInstanceState and reading it back at the start of onCreateDialog when savedInstanceState is non-null keeps setUser unchanged. The user is a plain String, so a single key is enough. I also update the setUser comment to say a recreated dialog gets its user back from saved state. A test should rotate while the dialog is open and check that the title and checkboxes still refer to the same user.